The answer-checking code in UnlimitedWrite is harder to read than it needs to be. The vibration on a wrong answer passes a bare -1 as the amplitude, and a comment has to explain it. The sound calls go through redundant local copies of the media player. The wrong-answer animation object has a misleading name. I want this block tidied so its intent is obvious, with no change to what the player sees, hears or feels.

Right now, when the typed answer matches the current answer (ignoring case) and soundOn is set, the code copies this.mediaPlayer into a final local, null-checks it and calls start. The wrong-answer path does the same with a second local, mediaPlayer2. It then vibrates for 300 ms with VibrationEffect.createOneShot(300L, -1), shows a toast and runs a bounce on animalImage's translationX from -20 to 0 over 650 ms. That animator is held in a variable called duration, only because setDuration returns it. None of this is wrong, but the numbered locals, the magic -1 and the misleading name hide intent.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE instead of -1. That constant is -1, so the vibration is the same, and the comment can simply say it uses the device's default strength. I'll null-check and call this.mediaPlayer directly rather than through throwaway locals. I'll rename the animator to something that says it is the shake on a wrong answer. The interpolator, repeat count, duration and surrounding try/catch stay as they are.

The one real edge case is the field read. Dropping the local means this.mediaPlayer is read twice, once for the null check and once for start. That only matters if another thread can null the field in between. This code and any release of the player are probably both on the UI thread, but I'll check where mediaPlayer is assigned and released before relying on it. Nothing else should need to change. A test, or a manual check, should confirm that a correct answer plays the sound only when soundOn is set, and that a wrong answer still gives the sound, a 300 ms vibration when vibrationOn is set, the toast and the bounce.